In MeViewModel, record ids and list indices are held as the general Number type and converted back with toInt() before use, even though they are plainly integers. Tighten these to Int so the code reads clearly and relies on the compiler's type checks, with behaviour unchanged.

At present the loop over activities reads meRecordModel.id into a Number? and calls toInt() before adding it to the ArrayList<Int> of recordIds. In fetchDetailIfMissing, the result of indexOrNull is also stored as a Number? and converted with toInt() before indexing recordIds. The widening hides the real types. Each toInt() is a conversion that would quietly truncate if the value were ever something other than an Int. I probably want Int? in both places.

This only compiles if meRecordModel.id and indexOrNull already yield Int?, so I still need to check their declared types. Whether either is a platform type from Java also needs a look. Null handling stays the same: the let block still skips null ids, and a null index still skips that position. There is no behavioural change to test. An existing test that the first three activities trigger queryTrkptsByRecordIdAsync with the right ids, and that lists shorter than three are handled, would confirm nothing regressed.